After a user joins a saved Wi-Fi network from the Wi-Fi tab, the app only shows a "Wi-Fi connected" toast. Nothing points them to the speed test at the moment they are most likely to want it. Once the joined network actually reaches the internet, the Wi-Fi tab should ask "Test your network speed now?". The prompt should not appear while the connection is still being made, and the tests for the tab need to cover this. The header text for a missing location permission now reads "No location access", and the tests should check for that wording.

Today `savedPasswordConnectsAndToastsSuccess` enters a password for "HomeNet", marks the shadow connection info as that SSID in the COMPLETED state, idles the main looper, and checks only for the "Wi-Fi connected" toast. `DataRepository.checkWifiIsAvailable` marks the joined network available when the active network has `NET_CAPABILITY_INTERNET`. I am making that same branch also raise `showNetworkTestDialog`, so the Wi-Fi tab offers the speed test. I tie the prompt to the internet check, not to the toast. A network that is joined but has no internet has nothing useful to measure, and the availability check already decides that.

That choice means the test has to set up connectivity. Robolectric's ConnectivityManager reports no capabilities by default, so the prompt would never show. I fetch the ConnectivityManager and use `ShadowNetworkCapabilities` to build capabilities that include `NET_CAPABILITY_INTERNET`. I set them on the shadow for `activeNetwork` before entering the password. The test gets a new name that says it also offers the speed test.

The test needs to prove two things. First, entering the password alone does not show "Test your network speed now?". Second, the prompt exists once the supplicant reports COMPLETED, the looper has run, and compose is idle. I check for its absence right after `enterPassword`, before the connection info changes. This catches a prompt that fires too early, on the attempt and not on the confirmed connection.

`showNetworkTestDialog` lives on the `DataRepository` singleton, so a true value would carry into later tests and show a dialog over screens they do not expect. The existing reset block already clears the wifi list and `isConnectChanged`. I also set the flag back to false there, before the looper idle that lets Compose see the write. Separately, the header test now expects "No location access" instead of "No location permission". The header string was probably reworded, and that resource still needs a look to confirm the exact text. The "Allow location" button text stays the same.